The restartable composable lambdas, such as the one that re-invokes VideoSettingsDialog, compute their changed flags through an opaque call, k2.d_2.S. Readers cannot tell what that value means or why it is fixed. The call sites should use the Compose runtime's named helper for this, so the intent is clear without changing behavior.

Right now PlayerPanelLambda.invoke casts the composer, ignores changedArg, and computes the changed value as k2.d_2.S(1). It then passes that value, with the stored qualities, fpsList, quality, fps, the start and ready delays and the callbacks, into DialogStateKt.VideoSettingsDialog. The helper's name says nothing, so it is unclear what transformation of 1 is happening. I believe this is the runtime routine for updating changed flags on recomposition, which RecomposeScopeImplKt exposes as updateChangedFlags. I'll call that by name, import it, and reword the comment to match. The constant stays 1, and changedArg is still never read.

PlayerActionLambda follows the same pattern with 49, and probably other lambdas do too, so the rename has to be applied consistently. Before relying on the swap, I need to confirm that k2.d_2.S really is equivalent to updateChangedFlags. A test should pin down that the flags passed to VideoSettingsDialog are unchanged for the input 1.